The push routing tests only check how an event type maps to a destination screen. Nothing follows a real push from delivery to the screen the user lands on. Two paths are unguarded today. The first is the ordinary path: a message arrives, a notification is posted, and tapping it opens the message centre. The second is a vendor push tapped while the app is not running. There the target screen must open with the home screen beneath it, so Back does not leave the app. Regressions in either path would go unnoticed, so both need tests.

The existing tests in PushRoutingTest, such as unknownOrMissingEventOpensHome, work at the level of IntentRouter. They ask which screen an event type should lead to. That is useful, but it skips everything around the router: how a delivered payload is parsed, whether a notification is actually posted, whether its content intent leads anywhere, and how the vendor receive activity stacks screens. A break in any of those would leave the router tests green while users land nowhere useful.

So I want two tests that start at the real entry points. For the normal path, I run the app's init step through StartAppTest.runInitService. Then I hand a payload to JDPushManager.deliverMessage and idle the main looper. I need to build the payload the way the push service sends it. That is an outer JSON with MSG, MSGSEQ, ECHO and MSGID, where MSG is itself a JSON string holding TITLE, ALERT and EXTRAS, and EXTRAS is the routing JSON. A small push(extras) helper keeps that nesting in one place, and eventType 9 gives a message-centre destination. From the shadow NotificationManager I expect exactly one notification. I fire its contentIntent, idle again, and check that the next started activity is MessageListActivity. I also assert MainActivity.splashShown is true. Probably that is the signal that the tap went through the normal launch flow rather than jumping past it.

For the vendor path, I build HWPushMsgReceiveActivity with Robolectric, passing the same payload under the "msg" extra, and run it through setup. On a cold start it should start two activities: MainActivity first and MessageListActivity on top. The shadow hands started activities back last-first. So the first one I read should be the target, the second MainActivity, and a third read should be null so no extra screen sneaks in. The receive activity should also be finishing, since it is only a trampoline and must not stay in the back stack.

I prefer driving these through the real entry points over more router-level assertions. The failures I care about sit in the glue code, and only an end-to-end run through Robolectric catches them. The tests are meant to pin down several things: the notification count of one, the exact destination class, the home-under-target order, the absence of extra starts, and that the trampoline finishes. If any of these fail, that points to a production fix, which still needs a look before I can say one is required.